The native bridge module doesn't build or run against the Weex SDK we use now. It gets its context through a method called `n()`, and it imports `WXEvent` from a package path that no longer holds it. Because of this, the launch-screen features can't get a Context: deleting the stored launch image, updating the launch agent info, and downloading a new launch image. These calls need to go through the SDK's public API again, so pages can manage the launch screen again.

Right now `WXNativeBridge` calls `mWXSDKInstance.n()` every time it needs a Context. That happens in `deleteLaunch`, where it checks whether the activity is finishing. It happens where the launch-image URL is read from the "lanchImg" key. It happens again inside the `AsyncTask`'s `doInBackground`, both for the finishing check and for `PreferenceUtils.putString` once `HttpDownloader.download` reports success. The name `n()` is unclear and isn't the SDK's public accessor. The public method is `getContext()`, so I'll switch every one of those calls to it. The `WXEvent` import also points at `event.model`. The class now lives under `bus.event`, so that import has to follow.

I considered holding the context in a field or wrapping it in a helper. I'm not doing that. A direct swap keeps the behaviour the same: the same `Activity` casts, the same `isFinishing` guards, the same null check on `mWXSDKInstance` in `deleteLaunch`. The other modules get the same substitution so the project compiles as a whole: `WXPkeStateModule`, `WXPingPayModule` (which also renames `a(...)` to `fireGlobalEventCallback`), and `WxMqttModule`. One edge case stays as it is. The download callback still reads the context after the background work has finished, so if the page is gone by then it writes using whatever `getContext()` returns. I'm not changing that here.

A test should launch a page and call `updateLaunchAgentInfo` with a served image URL. It should then check that the logo and title preferences are stored, that the image lands under eBikeLaunch, and that `LAUNCH_IMG` points to it. Next, `updateLaunchImage` should replace the image, and finally `deleteLaunch` should remove the file and clear the stored values.